The photo-change, crop, filter, share and upload screens talk to each other through bare integers: request codes like 42542 and 154848, result codes like 98778, 645272, 55555123 and -7, and image modes like 56672 and 5662372. These numbers are repeated across activities and tests, so nobody can tell what a value means without hunting through code. A typo would silently break a flow. The tests should name what they expect rather than echo magic numbers, so that a reader can follow the photo and friend flows. The same applies to the app code that defines those expectations.

Right now the photo flow runs on literal integers. ChangePhoto starts the cropper with 42542 and the filters screen with 154848. It reports 645272 when the crop is cancelled. It treats 55555123 as an error that only shows a toast. It stores image modes such as 5174262 and 56672 in DataStore. ShareScreen checks for the same 42542 and 154848. It also treats -7 as "quit home" and compares the change-photo result against 98778 or 645272. The tests in the photo and friends suites repeat these numbers as well. One example is asserting that the filter screen finishes with 55555123. Another is feeding 114587 back as the friend-added result.

The problem is not a wrong value. Every participant has to agree on the same number, and nothing ties them together. The intent also disappears: a reader seeing 98778 has no way to know it means "image edited". I want each value named once, and both producers and consumers referring to that name.

Settings already holds shared things like CROPPED_IMAGE_PATH and EDITTED_PHOTO_PATH, and every screen and test already reads it. So I'm putting the named constants there rather than creating a new holder class or an enum. The candidates are IMAGE_EDITED, IMAGE_ORIGINAL, RESULT_ERROR, HOME and FRIEND_WAS_ADDED for results. For requests they are CROP_IMAGE, REQUEST_FILTER, CHANGE_PHOTO, VENUES_REQ and VENUES_REQ_FROM_SERVICE. For image modes they are CURRENT_IMAGE_CLEAN, CURRENT_IMAGE_CROPPED_ONLY and CURRENT_IMAGE_EDITED. An enum would be tidier, but these travel through startActivityForResult, setResult and DataStore as plain ints. Plain int constants keep every call site's type unchanged.

The important constraint is that each constant keeps exactly its current value. Activities outside the ones I edit, and probably FiltersScreen, CropImage and UploadScreen, may still compare against a raw literal. Changing a value would split a flow silently. I also have to watch for numbers that mean different things in different places. 60 versus 4255225 for the two venue requests is one such pair. Another is that -7 for HOME sits among negative result codes near RESULT_OK. These must stay distinct. I keep the behaviour in ShareScreen untouched, including that the HOME branch does not return, so later request checks still run. The comments in ChangePhoto and ShareScreen that cite raw numbers need rewording to use the names, or they'll go stale.

Beyond these files, I still need to check where FiltersScreen sets its error result and where UploadScreen returns HOME. I also need to find who sends FRIEND_WAS_ADDED, and every other DataStore.setCurrentImageMode caller. All of them should switch to the names so nothing keeps a stray literal.

The tests should pin the same flows they do now, only through the names. The edit-and-filter path must end with IMAGE_EDITED from ChangePhoto. Discarding the crop must end with IMAGE_ORIGINAL and an unchecked filter box. A missing cropped file must make FiltersScreen finish with RESULT_ERROR and show the problem toast. A finished upload must propagate HOME through ShareScreen, which then finishes. Adding a friend by mail or Facebook must return FRIEND_WAS_ADDED. Because the tests now use the constants, they will keep passing if producer and consumer agree, and fail if one side drifts back to a literal that doesn't match.